Screens that hand results back to each other still use bare numbers such as 101, 4 and 7 for request and result codes. The sending and receiving sides have to agree on these numbers, and nothing ties them together. I want each code named once and shared by both sides, with no change in behaviour.

In ChooseFriendActivity, the branch that builds an intent with the "refresh" extra calls setResult(101, it) and then finishes. PersonalInfoEditActivity's onActivityResult has a branch on resultCode == 101. These two literals have to match, but nothing connects them. Anyone renumbering one side would silently break the other. The nickname flow has the same problem with result code 4 and request code 7.

I will put the 101 in the project's shared ConstantValues class and have ChooseFriendActivity refer to it there. A private constant in either activity would not work, because the sender and the receiver both need the same name. The value has to stay 101 so that any receiver still comparing against the literal keeps working. Other callers of ChooseFriendActivity probably check this code too, so I still need to search for them and switch them over. A test should confirm that this path returns the same code that PersonalInfoEditActivity matches, and that the "refresh" extra still arrives.